The issue-report action still relies on our own small helper types for callbacks, closing streams, string and character utilities, and the "no branch matched" error. These duplicate what the Kotlin standard library already provides, so Kotlin callers have to wrap their lambdas to pass an `onDone` callback, and we maintain parallel helpers for no benefit. I want this action to accept and behave as a standard Kotlin no-argument function and to use the standard library throughout. Behaviour must not change: the browser issue link, the crash-template prefill, trace truncation, the saved file and the `onDone` call.

Right now `ReportIssueAction` implements our `Action` interface and takes its `onDone` callback as an `Action`. Mode 0 opens the tracker. If the content contains "crash", it builds a device name from `Build.MANUFACTURER` and `Build.MODEL`, and it URL-encodes a trace cut to 2000 characters, or to 1500 if the encoded result is still longer than `remaining`. Any other mode writes the content to Downloads. Along the way the class uses `Closeables.closeFinally`, `StringUtils.contains`, `trim` and `take`, `CharUtils.titlecase`, and throws `NoMatchingBranchException` when the link is neither variant. Every one of these is a local copy of something the Kotlin standard library already has.

That duplication is the real problem. Kotlin code that calls this action has to adapt its lambdas to `Action`. Each helper also has its own argument conventions, which readers have to learn on top of the stdlib ones. I'd rather depend directly on `Function0`, `CloseableKt`, `StringsKt`, `CharsKt` and `NoWhenBranchMatchedException`. Another option is to keep `Action` and add an adapter from `Function0`, but that leaves two callback shapes and keeps the helper classes around, so I'm not going that way.

The subtle part is argument order. `StringUtils.take` takes the count first and the string second, while `StringsKt.take` takes the string first and the count second. Both calls must become `take(this.detail, 2000)` and `take(this.detail, 1500)`. Otherwise the code won't compile, or with a loose signature it would truncate the wrong thing. `StringsKt.contains(content, "crash", false)` keeps the same case-sensitive check. `StringsKt.trim` returns a `CharSequence`, so the `.toString()` calls stay. `CharsKt.titlecase` on a `char` returns a `String`, which still concatenates with `substring(1)`. `CloseableKt.closeFinally(stream, error)` closes the stream and attaches any close failure as suppressed to `error`, which is what the finally block needs.

Implementing `Function0` means the entry point becomes `invoke()` returning an object, probably `Unit.INSTANCE`, so I'm importing `Unit`. Every call of `onDone` also has to become `onDone.invoke()`. Those call sites and the existing `run`-style method body need a look so that `onDone` still fires after both the browser path and the file path. The `Charsets` import is probably for the writer in the Downloads branch, which likely uses a local UTF-8 constant now and should switch to `Charsets.UTF_8`. The class doc comment still describes the behaviour correctly, so it stays as it is.

Outside this class, every constructor call that passes an `Action` for `onDone`, and every caller that invokes the action itself, has to move to `Function0` or a plain Kotlin lambda. After that I need to check whether `Action`, `Closeables`, `StringUtils`, `CharUtils` and `NoMatchingBranchException` are still used elsewhere. They can only be deleted once nothing else references them.

For tests, I want to pin down these cases:
- Content without "crash" opens the blank bug template.
- Crash content with an empty manufacturer gives the model as is.
- An empty model gives the manufacturer with a titlecased first letter.
- A model that already starts with the manufacturer, compared case-insensitively, is not prefixed.
- Any other model gets the titlecased manufacturer plus a space.
- A long trace is cut to 2000 characters, and to 1500 when the encoded trace is still over `remaining`, with the marker appended.
- `onDone` is invoked exactly once in both mode 0 and the file mode.